The device info screen calls support-library methods by single-letter names such as `ContextCompat.c` and `ConstraintSet.a`/`b`. These names are unclear and do not match the library's public API. The calls should use the documented method names so the fragment reads clearly and builds against the published support and ConstraintLayout libraries.

In `InfoDeviceFragment`, the version icon is tinted through `ContextCompat.c(getContext(), R.color.button_link)`. The label width is changed by calling `a` on a `ConstraintSet` twice with different arguments, then `b`. The comment there already gives the intent: copy the container's constraints, set the label width, write them back. So the first `a` is a clone, the two-argument `a` constrains the width, and `b` applies the set. The tint call resolves a color resource, so it is `getColor`. I am renaming these to `clone`, `constrainWidth` and `applyTo`, keeping the same order and arguments.

The order is important here. Dropping the clone would wipe the container's other constraints, so I keep all three steps. Other fragments use the same kind of names (Parcels, ViewPager, Glide, ImageViewCompat) and are being fixed alongside this one. A build is the main check. After that, the label width should update correctly, and the icon should carry the `button_link` tint.